In the folder list, checking nodes to edit, copy, move, delete or share them still runs through the platform's own contextual action mode. That mode is separate from the app's AppCompat action bar, and tests cannot easily drive it. A long tap should start checking. Further taps should toggle other nodes. Unchecking the last node should end the selection, and ending it should clear every check and return taps to opening nodes. The selection should behave the same on all supported devices, so that the node actions can be exercised from tests.

Right now `DirectoryFragment` puts the list into `CHOICE_MODE_MULTIPLE_MODAL` and registers itself as the `AbsListView.MultiChoiceModeListener`, but only when `file_actions_enabled` is set. The list view owns the whole flow. It starts a framework `android.view.ActionMode` on long press, calls `onItemCheckedStateChanged` on each toggle, and hands the mode to `onCreateActionMode`, where I store it in `mActionMode`. The activity is an AppCompat one, so this bar sits apart from the support toolbar. Starting the selection also depends on the list's internal long-press handling, which is awkward to trigger from a test.

I want the fragment to own the selection and run it through AppCompat. The fragment becomes an `AdapterView.OnItemLongClickListener` and a support `ActionMode.Callback`. In `onItemLongClick`, if no mode is active, I switch the list to plain `CHOICE_MODE_MULTIPLE` and call `startSupportActionMode(this)` on the activity cast to `AppCompatActivity`. Then I toggle the pressed position and refresh. A test can then call the long-click listener directly, follow it with `performItemClick` for the other nodes, and finally call `onActionItemClicked`.

The obvious alternative is to keep the modal choice mode and only swap the listener. That won't work, because the modal mode always starts the framework action mode itself. Plain multiple choice leaves the starting to me. With that mode, `performItemClick` toggles the checked state before it reaches `onItemClick`. So while `mActionMode` is set, `onItemClick` only has to refresh the mode and return early instead of opening the node.

The refresh becomes a private no-argument `onItemCheckedStateChanged`. When `getCheckedItemCount()` is 0 it finishes the mode, and otherwise it invalidates the mode so the menu is prepared again for the new selection. Finishing on zero covers the case where the last check is removed, whether by tap or by a second long press on the same node. I now assign `mActionMode` from the return value of `startSupportActionMode`, and `onCreateActionMode` no longer sets it. That is fine because `onCreateActionMode` only inflates the menu and disables refresh. But `mActionMode` is still null while that callback runs, so I should check that `onPrepareActionMode` does not rely on it during the first prepare. The test also passes a null mode to `onActionItemClicked`, so that method probably needs to finish through `mActionMode` rather than its argument. I still need to look at it.

With the list no longer resetting itself, `onDestroyActionMode` has to undo everything. It clears choices, sets `CHOICE_MODE_NONE` so later taps open nodes again, and calls `notifyDataSetChanged` on the `CursorAdapter` so checked rows redraw as unchecked. The imports move to the support `ActionMode`, the callbacks keep the framework `Menu` and `MenuItem`, and the class comment now says checking starts with a long tap. The cast assumes every host activity is an `AppCompatActivity`, which is probably true for the directory activity but worth confirming.

A test should long-press one node, tap more nodes, pick an action, and check its effect, for example a rename or a delete seen in the list. It should also pin down that unchecking the only node ends the mode, and that a tap afterwards opens the node rather than checking it.